The recent calls list no longer matches the rest of the app. The response listener and the list item type have moved packages, so the class needs to point at them again. Scrolling also misbehaves: each further page of recent calls should add its entries below the ones already shown, as the class's own comment promises, but today the list probably just swaps in the new page instead. I want later pages to grow the list, the first page and refresh to behave as before, and removing a callee by id to keep working with the current item type.

Right now RecentCallsList imports ResponseListener2 from api.ApiRequests and casts items to ResultLauncher in removeCallee. Both types now live elsewhere: the listener in network.ApiRequests, and the feed entries as lg.FeedItem. The sibling warehouses such as MyFansList and VipPromotionUsersList are switching to the same listener import and to typed ResponseListener2<JSONObject> anonymous classes, so I'll follow them. The second real problem is in nextPageCallback. Its comment says it merges the "data" entries, but it calls replacePage. The other paginated lists are moving their next-page handlers to appendPage, which is probably the intended merge. So when a second page arrives, the earlier calls are likely dropped today.

I'm keeping firstPageCallback on updatePage. The first page, which may come from cache, is meant to seed or reset the list, and onLoadFinished still reports completion there. Only the next-page path changes. After each response, paginationParams, isWhitelisted and informationText are still overwritten, and missing keys still give "", false and "". In removeCallee the cast becomes FeedItem. It still compares String.valueOf(getUserId()) with calleeId, removes only the first match and returns early. If the parser yields anything other than FeedItem, the cast fails, so I should check that the parser really produces FeedItem.

A test should load a first page, then a next page, and assert that the item count is the sum of the two "data" arrays in order. It should also check that the token, flag and text fields reflect only the latest response, with the defaults used when keys are missing. Finally, it should call removeCallee with a numeric id given as a string, and check that exactly one matching item disappears.